The AI edit tools screen no longer builds against the code it depends on. Its collaborators have moved on: the edit action handlers, the notch layout helper, the network monitor singleton, the view model's live data, and the guide screen class all have different names or shapes now. The fragment should work with those current APIs and behave as before. The notch height is recorded only for a real notch with a positive height, the offline tip reflects connectivity, back presses are consumed while the guide is open, and the network listener is detached on destroy.

Right now this fragment refers to things that no longer line up with the rest of the project. It imports ActionDispatcher and ActionHandler from app.ui.edit. It calls the notch helper through an unclear name, a_2.a. It reaches the network monitor through getInstance().isConnected and a static-looking removeListener. It observes itemsLiveData, progressLiveData and connectionLiveData on AIEditToolViewModel, and it looks up a Guide class in onBackPressed. Other files that reference the same edit handlers already import ActionDispatcher4, ActionHandler3 and the rest of that numbered family, and they use NotchLayoutUtils instead of a_2. This file needs to match them.

The notch callback has a more concrete problem than naming. The condition calls notchScreenInfo!!.a() once as a boolean and once as an int compared with > 0. One method cannot return both types, so that condition is broken. The comment describes the intended meaning: store the height only when the info reports a notch and the height is positive. I plan to express the first half as hasNotch and keep a() > 0 for the height, which is what gets stored into FaceEngine.info.notchHeight. The comment already says the info must be non-null. So rather than keep the nullable parameter and the !!, I'll declare the parameter as non-null NotchScreenInfo. That only compiles if the INotchScreen callback declares the parameter in a compatible way, so I need to check that interface before relying on it. The margin call becomes NotchLayoutUtils.applyNotchMargin with the same two arguments.

For the network tip, the delayed 500 ms post stays. Only the access changes, to NetworkMonitor.INSTANCE.connected. Connected still means GONE and disconnected still means VISIBLE. onDestroy likewise calls INSTANCE.removeListener(this), so the fragment still detaches itself after super.onDestroy().

For the view model, I'll rename the observed streams to resultItems, parsing and storageConnected, and pair them with ActionDispatcher4, ActionHandler3 and the unchanged EditToolsEventHandler using the same integer tags (1, 1, 3). The observers still use the fragment as lifecycle owner, not its view, as the comment states. The catalog is still seeded into resultItems right after processBackgroundParse(). I'm not moving that ordering, because the rest of the screen probably expects the static list to arrive in that sequence.

The back button currently wraps backControl() in a lambda. I want it to go through ActionClickListener(this, 0), following the pattern of tagged handlers used elsewhere in this package. I need to confirm that tag 0 actually routes to backControl() and that ActionClickListener resolves without a new import. Otherwise the button silently stops working. The title container keeps calling onBackPressed(). onBackPressed itself only swaps Guide for GuideFragment in the FragmentNavigator.findFragment lookup, and the consume-while-present logic stays as it is.

A test should pin down several things. Notch height is written only when hasNotch is true and a() is greater than zero, and it is left untouched for a zero or negative height. The tip is hidden after the delay when connected and shown when not. The back press returns true while a GuideFragment is in the parent fragment manager. Tapping btnBack triggers the same path as backControl(). After onDestroy, the fragment is no longer registered with the network monitor. First, though, the fragment simply has to compile against the current APIs.